The forgot-password test reads the reset code from a message() helper, which doesn't match how the code reaches the user: by e-mail. With no mail server in the test setup, the test should take the code from the mail the web API produced, checking it went to the right address.

Right now ForgotPasswordTest clicks btn_send_code, waits until btn_setPassword becomes visible, and then pulls the six-digit code out of message() with the pattern "code is (\d{6})". That reads the code from somewhere other than the e-mail, so it never checks that a mail was produced for this user. Since there's no mail server in the test environment, the web API probably writes outgoing mail to an outbox.txt file in its data directory. I'll read that file from WEBAPI_DATA, falling back to target/webapi-data, and match "<address>: your password reset code is (\d{6})". The address is lowercased and wrapped in Pattern.quote, because the API probably stores it lowercased and a dot or plus in it must not act as a regex character.

This relies on the server side writing exactly that line format. I still need to check how the build or other files make the data directory match. Because the outbox can build up over runs, find() might pick up an older code for the same address. I should look at whether the file is cleared per run or whether I need the last match. The test then has to prove that the code from the mail actually sets the new password.